Screens that open the login screen and wait for its result match that result against a bare 0. The same literal is repeated in several places and nothing ties it to login. Give the login request one shared, clearly named code, so callers and result handlers stay in sync.

SummaryActivity opens LoginActivity from a dialog in bookButtonClicked with startActivityForResult(intent, 0). In onActivityResult it checks requestCode == 0 and, on RESULT_OK, calls sendReservation. TournamentDetailFragment does the same from its register button. After login it shows a toast and runs IsRegistredTask. Both rely on a magic 0. If any screen later starts a second activity for result, or someone edits one side only, the codes can drift apart or collide without any warning.

I'll put a public constant on LoginActivity, LOGIN_REQUEST, since that class owns the flow. Then I'll use it on both the start side and the check side in each caller. Per-screen private constants would also work, but they repeat what is really one shared meaning. The value of the constant probably shouldn't matter, as long as each screen uses it consistently. Other screens that open LoginActivity still need a look. The comments that still say "Request code 0" should be reworded. A test should check that a login result with RESULT_OK still triggers sendReservation and the registration check.